On a device whose locale uses a decimal comma, such as German, the custom reference object dialog pre-fills a stored height like 50.5 as "50,5". Pressing OK then fails to read the value back, so the saved size breaks. The dialog should work under any locale.

In CustomObjectActivity, the NumberFormat comes from DecimalFormat.getInstance() with no locale. It uses the device default locale to format the stored width and height into the edit fields, capped at two fraction digits. The values are read back with Float.parseFloat (the comment I am writing says as much), and that only accepts a decimal point. So under Locale.GERMANY, 50.5 is shown as "50,5" and cannot be saved again. Parsing with the same locale-aware formatter would also work. But pinning the formatter to Locale.US is the smaller fix: display and parsing then agree, and a user typing a point gets what they typed.

I need to import java.util.Locale. Whether grouping separators could appear for large values under Locale.US probably still needs a look, because a comma there would also fail Float.parseFloat. The test should set the default locale to Locale.GERMANY and restore it in a finally block. It should reopen the dialog, assert the height field reads "50.5", press OK, and check that CUSTOM_HEIGHT_PREF still holds 50.5.